When several Robolectric tests in one run each boot the app, later tests see a stale database: the app's DaoHelper singleton holds on to the context and session from the first test's application. Each test should start from a clean app, as a fresh process would, so that tests such as a first-run versus second-start check do not depend on each other.

BackendRunner already extends RobolectricTestRunner and tweaks the instrumentation config so that "stubs.backend" is not acquired. Robolectric creates a new Application for each test. But the DaoHelper class stays loaded in the sandbox class loader, and its static Instance keeps the context it was first given. So a second test in the same sandbox probably reuses the earlier database. That breaks a pair like "first run shows guide" and "second start goes to tabs", which must not share data.

I override beforeTest and clear DaoHelper.Instance before calling super. The class has to be loaded through bootstrappedMethod's declaring class's class loader. That is the instrumented copy. A direct reference from the runner would hit the runner's own class loader and clear the wrong static. I use reflection with setAccessible, since the field may not be public. The field name "Instance" has to match the app class exactly, or loadClass or getDeclaredField will throw.

AppStart and FashionApplicationTest move to BackendRunner so they get the same reset. The new start tests pin down the behaviour: each starts from an empty state, one expects GuideActivity and the other TabMainActivity.